The size modifiers in the settings screens, and in similar spots across the UI (the nav dock icon, widget fallback star, badges, variant images, progress spinners, check rows), pass their dimension to SizeKtJ.size as a bare integer such as 36 or 66. The intent is a dp value, and the other float arguments nearby are already written as floats. Every call site should give its size as an explicit float so the sizing is consistent and clearly typed, with no change to how anything looks.

In the settings screens, the star icon wraps SizeKtJ.size(modifier, 36) inside graphicsLayer$default. The icon box wraps SizeKtJ.size(modifier, 66) inside clip, background and padding. Both hand an int literal to a helper whose size is probably a float in dp, like the alpha, scale and color-copy arguments around it, which are already written as 0.0F or 0.92F. Java widens the int silently, or, if the helper is overloaded, the call may pick an int variant. Either way the type is implicit and unlike the rest of the call. The fix is to write 36.0F and 66.0F and leave the numbers alone. Pixel output should not change, because each value keeps its magnitude.

I'm not adding a named constant or another wrapper, because the other constants in these chains are already inline literals. The same swap has to happen wherever size gets an int: NavDockKt (36), LauncherWidgetHelpers (24), UiHelpers (38), the variant image lambda (76), the action button spinner (20) and CheckContent (20 and 18). I still need to check whether SizeKtJ declares an int overload, and, if it does, whether the float path really gives the same dp. I'm leaving RoundedCornerShape(18) and ArrangementJ.spacedBy(2) as they are, since they are different helpers. A screenshot or layout test should pin the measured sizes of the star icon (36) and the icon box (66) before and after the change.